Several test classes point a UrlManager endpoint at something unreachable or garbled for a few steps. Each one copies the same save, overwrite, try, restore-in-finally block. Some hard-code a dead local address instead of using the shared down helper. This duplication is error-prone and noisy. Each test should instead state in one line which endpoint is broken and how, and get a guaranteed restore.

Right now, in the search test, the pull-up failure case saves UrlManager.SEARCH_AUTOLIST and replaces it with a literal unreachable local URL. It then runs onPullUpToRefresh and settle, and puts the original back in a finally block. The trading, choose-car, consultation, detail and bargain tests repeat the same ceremony against different fields. Some use StartApp.down, some use StartApp.garbled, and some use a hand-written address. The pattern itself is sound. It is just copied everywhere, and each copy imports UrlManager directly.

I'll give StartApp one helper. It takes the field name, a UnaryOperator that moves the URL, and the steps to run. It looks the field up by reflection, overwrites it, runs the steps, and always restores the field. Reflection means callers only pass a name and no longer import UrlManager. A per-field setter would need a lambda pair at every call site. Using StartApp::down also replaces the hard-coded address here.

Steps must be allowed to throw, because the bodies call settle and tap. Where other code must run in the finally, as with PayTask in the bargain test, that outer try stays. The existing assertions then confirm the endpoint really went down and came back. The failed pull-up must add nothing, and the next pull-up must load the page again.